The singleton that holds per-device session state (login status, nonce, cached permissions, device id) is still called Axiom2DataManager, as if it were tied to one product generation and managed data, when it is really a shared in-memory cache. Callers across the alarm-host modules should refer to it under a name that says what it is. Every path that deletes a device must clear that device's cached login status exactly as it does today.

I'm renaming the session singleton project-wide. The other call sites follow the same pattern. ChannelListPresenter and EventVideoSettingPresenter read deviceId where they used to read deviceSerial. VerifyPresenterV2 writes account and remotePermission where it used to write userName and permissions. The string literals passed to CommonUtils.getDeviceSerial and getCurrentDeviceId change to the new name too. CropActivity still reads userName, so that property keeps its name. Inside DeleteDeviceSubscriber, the only members used are getInstance, removeStatus and isLoggedIn, and those names stay the same. So this file needs only the class reference swapped.

The subscriber clears the cached status for presenter.deviceSerial in four places. The first is onNext, on a plain success. The second is onError when the cache reports it is no longer logged in. The third is onError when the lookup finds item == null. The fourth is a BaseAxiomException with statusCode 8 and subStatusCode "allSuccess", which arrives as an error but means the delete went through. Every one of these must keep hiding the loading view, posting DeleteDeviceEvent and returning where it does now. Only the receiver changes. I won't touch the ordering or the early returns, even though the order of hideLoading and the event post differs between branches.

I could add a typealias so the old name keeps compiling, but that leaves two names for one object. I'd rather move every caller at once. The remaining references in files I haven't opened still need a check. That includes the string-keyed lookups, which the compiler won't catch. A test should delete a device through each of the four paths and assert that the status for that serial is gone and that DeleteDeviceEvent is posted.